Removing an element from a LoopBackList while cycling through it breaks the rotation. After removing at or before the cursor, the next call can repeat an element or restart from the beginning, and the remembered current element can be wrong. The next call should continue with the element after the last one handed out.

Today remove(int) moves the cursor back first and calls super.remove(i) only at the end. So get(currentElementPosition) reads the list before the removal. When i is strictly before the cursor, that index still holds the element in front of the current one, not the current one, so currentElement ends up wrong. The condition currentElementPosition>0 makes it worse: when the cursor drops to exactly 0, it is reset to -1 even though index 0 is valid. The rotation then restarts at the first element and hands it out again.

I remove the element first and keep the removed value to return. Then, with the cursor decremented, I read currentElement from the updated list and accept position 0 by testing >=0. The old cursor was below the old size, so the decremented index is always inside the shorter list. Only a cursor below 0 falls to the -1 reset. I also fix the Javadoc. A test should cycle over three elements, hand out two, remove index 0, and check that the next call returns the third element. It should also check that removing the only element or the first one resets the cursor correctly.